The "more" popup in the tag manager is hard to read and easy to misuse. The row's binding is used without saying which layout it belongs to. The menu-click callback's parameter is called `menu` even though it is a single menu item. The popup should be tied explicitly to a tag-list row, with clear naming, and users should see the same delete and edit behaviour as today.

Right now, once the tag's position is found, the code matches the holder as a SimpleRvListAdapter.ViewHolder and anchors a PopupMenu on viewHolder.mBinding.root. The binding is probably typed generically, so nothing says it is the tag list item binding. That only works because any binding has a root. Inside setOnMenuItemClickListener the parameter is named `menu`, which reads like the Menu rather than the clicked item and makes the `when` on itemId confusing. This is cleanup, in line with similar tidying nearby: implicit-style lambda names become explicit and a temporary becomes an inline expression.

I'll use a safe cast to the tag-list row binding. The popup is then built only when the holder really holds a tag row, and a later change that needs row views gets them typed. I won't use a hard cast, because a mismatched holder would then crash instead of quietly showing no menu. That matches the existing comment: an unbound row already yields no menu. I'll rename the lambda parameter to `item`. The delete and edit branches keep calling viewModel as before. A test should check that the popup still appears for a visible tag row and that delete reaches deleteTag.